Service lookups and a few DTO accesses in the templates project participant still carry explicit casts that the compiler no longer needs. They clutter the code and produce redundant-cast warnings, and similar leftovers exist in other services. Remove the unnecessary casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In TemplatesProjectParticipant, the Jazz admin check casts the result of getService(IPermissionService.class) to IPermissionService before calling isJazzAdminRole(). The next line already calls runAs directly on getService(IImpersonationService.class) with no cast, which tells me getService is probably typed to return the requested class. That makes the permission-service cast redundant. In the section loop, sectionDTO is cast to Section three times, to read getItemId() for "itemId" and "sectionItemId" and getItemType() for "itemType". I need to confirm that sectionDTO's declared type already exposes both getters. If it does, those casts can go as well.

I am removing the casts rather than adding warning suppressions, because nothing depends on them. The values written into the JSON objects and the admin check stay exactly as they are. The one risk is that a cast was hiding a narrower type. If sectionDTO's declared type lacks either getter, the code will not compile, so the compiler settles that question. The same cleanup applies in the other services that call getService, and each of those sites needs the same type check. No new test is needed. The existing template export tests should still produce the same itemId, itemType and sectionItemId values, and the admin path should still run as INTERNAL_ADMIN.